The confirmation dialog for deleting a photo in the image slide pager no longer fits the activity around it. The pager activity is now an AppCompat activity that builds a standard AppCompat AlertDialog, but the delete listener still expects a dialog type with an unclear name and uses repository, activity and ad calls that no longer match. Deleting a photo should work end to end again. The file and its media store entry go away, the album's section count drops, the "n / total" title updates, a "Delete Successfully" toast shows, the dialog closes and the interstitial ad logic runs.

ImageDeleteClickListener is built with the pager activity and the dialog it confirms. It holds the dialog as a c.b.c.g_2, a type whose meaning is unclear. When clicked, it checks that the current image file exists. If so, it drops the media store entry through AlbumRepository.removeFromMediaStore, deletes the file and rebuilds the pager list. It then lowers the count on the album's last entry in buckets and removes that entry once the count is zero. It sets activity.titleView, shows a toast using activity.context, dismisses the dialog and calls interAd.showAd.

The activity now extends AppCompatActivity and imports androidx AlertDialog instead of AlertController. The sibling listeners, DialogDismissListener, ImageDismissClickListener and AdLoadOnShowListener, are all moving to AlertDialog, and the activity already uses this.con as its context. So this listener breaks on the field type, on the constructor the activity calls, and on several members it reaches into. I'm changing the field and constructor to androidx.appcompat.app.AlertDialog rather than adding an adapter or a second constructor. Nothing else should build this listener with the old type, and keeping one dialog type across all four listeners keeps the activity's wiring uniform.

The body keeps its logic but uses the current names. The repository call becomes AlbumRepository.deleteImage, which matches the activity's move from addImage to insertImage. Album entries are read from sections instead of buckets. The title goes to activity.titletxt and the toast to activity.con. The ad call becomes maybeShowAdOnBack, as in the other two dismiss listeners. I still need to confirm that each of these exists on AlbumRepository, the album model, the activity and InterAd with the expected types, since the other files only show some of them in use. The order stays the same: the media store entry goes before the file, and the pager position is read before the list and adapter change.

A Robolectric test should open the pager on a small album with ad gating turned off and pick the delete item from the popup. It should then confirm in the dialog and check several things. The file is gone, the album holds one image fewer and the title shows the 1-based position over the new count. The latest toast reads "Delete Successfully" and the dialog is no longer showing. A second case should delete until a section's count reaches zero and check that the section is removed.